Many Parcelable CREATOR implementations read Object-typed fields with a pointless cast to Object wrapped in extra parentheses. An example is `((Object) in.readValue((Object.class.getClassLoader())))`. The cast does nothing, and it makes these reads look like the typed ones beside them. Linters flag it as a redundant cast, and readers can misjudge which reads really narrow a type. The goal is to clean up these Object reads across the response models so only the meaningful casts remain. Parcel read order and runtime behaviour must stay exactly the same.

In this CommonResponse's createFromParcel, the Object-typed fields are each assigned `((Object) in.readValue((Object.class.getClassLoader())))`. Those fields are requestCountThisDay, callCenterPhoneNumber, customerCarePhoneNumber, customerServiceEmail, priceDescription, canonicalTag and sentParameters. Parcel.readValue already returns Object, so the cast is a no-op. The extra parentheses around the class-loader argument add nothing either. The typed reads next to them, such as Error, Integer and String, do need their casts, because those fields are narrower than Object.

The fix is purely cosmetic. I drop the cast and the redundant parentheses only for Object-typed fields, giving `in.readValue(Object.class.getClassLoader())`. I keep the same class loader argument, because changing which loader is passed could change how values are resolved. Whether Object's loader is adequate for these fields is a separate question. I also leave every typed cast and the read sequence untouched. The comments stress that reads must follow writeToParcel's order, and reordering would silently swap values between fields of the same type. The same pattern shows up in the other models: another CommonResponse, RegistrationResponse, FavoritesResponse, ExpertDetailsList, IndexResponse, CategoryResponse, Sign, Listings, Product, Voucher and FilterCategory. So I apply the identical rewrite there for consistency, touching only fields declared Object.

Since the cast is erased at compile time, the behaviour cannot change. Product has a Float cast over a read that uses Object's loader. That is a real cast, so it should stay as it is. A test only needs a round trip for each model: write an instance with mixed Object values (strings, numbers, maps) to a Parcel, reset the position, read it back, and check every field matches, including nulls.